The merchant job tests (D1–D4) pass or fail depending on the order they run in. If one test ends straight after tapping a view whose click handler is bound with butterknife, every butterknife-bound click in the tests that follow does nothing. The handlers never run, and those tests fail for no reason of their own. Each test should start with such clicks working, whatever ran before it, so that a failure points at real behaviour. While I'm in the shared helper class, its fully qualified names and hand-written view search should be tidied up too.

The symptom is that clicks get lost across tests, not within one. butterknife's DebouncingOnClickListener holds a static `enabled` flag. A click turns it off and posts a runnable that turns it back on. Within one test that is harmless, because the test keeps running the main looper and the runnable fires. When a test ends right after such a click, the runnable probably never runs before the environment is torn down. The flag is static on the class, so it outlives the test and stays false. Every later butterknife-bound click is then swallowed, and a test that did nothing wrong fails.

There are two broad fixes. One is to make every test that ends on a click drain the looper afterwards. That is fragile: it needs discipline in each test, and a single forgotten case breaks an unrelated one. The other is to reset the state at the start of every test. MerchantJobTest is the shared base of these tests, so a @Before method there covers all of them in one place. It does not depend on how the previous test ended, and it does not change the app code.

The flag is package-private and static, so the reset has to use reflection. It gets the declared field `enabled` on DebouncingOnClickListener, makes it accessible, and sets it to true with a null receiver. If a butterknife upgrade renames or drops the field, getDeclaredField throws and every test in the base fails loudly at setup, which beats silently lost clicks. The method declares `throws Exception` for that reason. Calling the listener's own re-enable runnable is not an option because it is private to the listener. Setting true is also harmless when the flag is already on, such as in the first test of a run.

Since `java.lang.reflect.Field` is now imported, the existing `field` helper should use the short name too. The MediaStand content provider spells out android.content.ContentProvider, android.os.Bundle, android.net.Uri, android.database.Cursor and ContentValues in full, and those can become imports as well. That is pure tidying with no change in behaviour. I will also regroup the imports so that the AdapterView and Datas entries sit in order.

The `recycler` helper walks the view tree by hand to find the first RecyclerView. There is probably already a generic `find(root, type)` helper, likely in JobTest, that does the same depth-first search by class. Delegating to it with RecyclerView.class and a cast removes the duplicate loop. I need to check that `find` searches in the same order and returns null when nothing matches, so `recycler` keeps its contract of returning the first match or null.

To test the fix, a test that ends immediately after clicking a butterknife-bound view should be followed by a test that clicks another such view and checks its effect, such as the Intent it starts. That second test should pass whatever order the two run in. Running the D1–D4 suites together and in varied orders should show no order dependence. The reflection itself needs no separate test, because a missing field makes every setup fail at once.